The collage draw menu no longer builds against the rest of the project. It still looks up its layout, view ids and primary color through old resource holder classes. It also uses old package and type names for the pens, bitmap styles and background resources, plus old names for the dp conversion, color-picker refresh and fast-click helpers. The sibling menus are moving to the app's generated resources and the current helper APIs. This menu needs the same update so the module compiles and drawing works exactly as before: undo/redo, eraser, pen and style selection, sizes, and the exit dialog.

Right now `CollageDrawMenu` gets everything indirectly. Its layout comes from `Layouts.collageDrawMenu`, its views from `Ids.*`, and the eraser tint from `Colors.colorPrimary`. It imports `BgResourceManager` from `palette`, and the pen types (`BitmapPen`, `EraserPen`, `Pen`) from `pens`. It works with `DrawBitmap` through `getDrawBitmap`/`setDrawBitmap`, converts sizes with `DensityUtils.dp2px`, refreshes colors with `notifyColorChanged`, and guards the exit dialog with `ClickUtil.canClick()`. The surrounding menus are being moved off exactly these kinds of names. `FreestyleDrawMenu` now uses `photo.video.filter.hd.camera.R`, `PenFactory`, `dpToPx` and `!ClickUtil.isFastClick()`, and it already works with `BitmapStyle`. Left alone, this file stays on the old names and the build breaks.

I'll reference the generated `R` class directly rather than add a compatibility holder that maps the old constant names. The neighbouring files drop their holders outright, so a shim here would be the only remaining one and would just postpone the work. The id names are not a mechanical rename, so I map each one by meaning. The back button becomes `R.id.draw_exit`, undo and redo become `R.id.draw_undo` and `R.id.draw_redo`, and the title container becomes `R.id.layout_draw_title`. These match what `FreestyleDrawMenu` uses for the same shared title bar. The rest are `btn_done`, `btn_eraser`, `pen_preview_view`, `seekbar_size`, `seekbar_opacity`, `tv_size_value`, `tv_opacity_value`, `layout_opacity_seekbar`, `layout_middle`, and the three recycler ids. The tint color becomes `R.color.color_primary`.

The subtle spot is `onClick`. It compares `v.getId()` against the same constants that `initView` used to attach the listener. If I rename one side and not the other, a button silently stops responding. So every branch (exit, undo, redo, done, eraser) must use exactly the id passed to `findViewById`. The click guard also needs care. `canClick()` meant "allowed", so the equivalent is the negation `!isFastClick()`. That matches how `FreestyleDrawMenu` writes it, but I should still confirm the semantics in `ClickUtil`.

The `BitmapStyle` switch touches several places: the list from `DrawBitmapManager.getBitmapList()`, both methods of the `DrawBitmapAdapter.BitmapSelectListener`, and the pen-selection path. On first use that path still gives a bitmap pen `bitmapStyles.get(0)` when `getBitmapStyle()` is null, so the list still must not be empty. `getSelectedStyle` keeps returning null for non-bitmap pens. The width ranges stay the same: 30 to 60 dp for bitmap pens and 2 to 30 dp otherwise, plus 4 dp and 8 dp spacings and a 200 dp height. Only the conversion method name changes, and I should check that `dpToPx` returns the same int type.

Other things still need a look. `DrawBitmapManager` in `loader` must return `List<BitmapStyle>`. `DrawBitmapAdapter` must expose the listener with the new parameter type. `ColorPickerAdapter` must have `notifyCheckChanged`. `BgResourceManager` must live in `background` and still offer `getColorEntities()`. `BitmapPen` must have the renamed accessors. And `collage_draw_menu.xml` plus the activity's title layout must actually declare these ids, or the lookups return null at runtime even though the code compiles.

For verification, a compile of the module is the first gate. Beyond that, a UI test should open the menu and check the following:
- undo and redo start at alpha 0.4 and disabled
- each title button triggers its action: exit goes back, done clears the stack and hides the menu, undo and redo reload cache paths
- pressing the eraser a second time changes nothing
- selecting a bitmap pen hides the color row and assigns the first style
- a rapid second tap does not open the exit dialog twice